The password-change screen is hard to read and maintain because its private members carry names that have nothing to do with what they do. The step handler is called `cancelAllRequests`, input validation is called `logout`, the view refresh is called `showFacebookBanners`, and the lost-password handler is called `showAd2`. The log tag is `TAG5`. Anyone reading the click handler or the step flow gets misled about what happens. Please give these members names that describe their real behaviour, matching the cleanup going on in other activities. The screen must behave exactly as it does today.

The activity runs a three-step password flow driven by a `step` field. When the OK button is clicked, `onClick` calls `logout()`, which returns a boolean named `isChecked`. If that is true, it calls `cancelAllRequests()`. Despite its name, `cancelAllRequests()` works out the next `PasswordStep`. At Step2_NewPw it stores the input through `checkDownloadingData2()`. At Step3_NewPw2 it sends the server call through `requestChangePw2(newPassword)`. Otherwise it sets `step` and calls `showFacebookBanners()`, which switches on `step` to update the info texts. The lost-password text calls `showAd2()`. None of these names match their bodies. The Korean comment above the ok_btn case says the handler checks the password input and then moves to the next step or sends the server request. That comment is a good guide to the intended names.

The problem is naming only, so I'll rename rather than restructure. I'll use `validatePassword`, `goNextStep`, `getInputPassword`, `requestChangePw`, `refreshStepView` and `startSearchPwActivity`. The log message inside `requestChangePw2` already reads "requestChangePw()", so dropping the suffix makes the method agree with its own log. `TAG5` becomes `TAG`, consistent with the other activities going through the same cleanup. I'll also collapse `checkDownloadingData2` into a single return. Today it declares a local `newPassword` that shadows the field of the same name. Removing that local avoids confusion with the field that `goNextStep` assigns. I'm not changing the flow, the validation logic, the step order, or the `setOkEnabled(false)` call after a step change.

All these members are private, so every caller is inside this class. That makes the renames mechanical. I still need to update each call site: `onAfterCreateView` calls the view refresh, `onClick` calls validate, next step and the search activity, the step handler calls the input getter and the request, and the response handler logs with the tag. I also want to be sure no override or interface method shares the new names. `BaseActivity` probably declares no private-looking `goNextStep` or `refreshStepView`, but I'll check before relying on that. Reflection or XML `onClick` references to the old names seem unlikely for private methods, but they are worth a quick search.

One edge case is the shadowing. After the refactor, `newPassword` is only the field, set at Step2_NewPw and read at Step3_NewPw2. The value passed to `requestChangePw` must stay identical. Another is that `refreshStepView` is called from both `onAfterCreateView` and `goNextStep`, so the initial render must still come from the current `step`.

A test should walk the screen through all three steps. It should assert that the info texts update after each valid OK press, that the password captured at step two is the one sent in the "modifyPassword" request, and that tapping the lost-password text still opens the search screen. It should also check that invalid input keeps the step unchanged.